In the `Messages` data class, the formatted creation date and the formatted question ID are exposed as Java-style `get…()` functions. Kotlin code has to call them as methods instead of reading them as properties. I want both to be read-only properties, matching the rest of our Kotlin beans and view models, with exactly the same output.

Right now `getFormattedDateCreated()` passes `dateCreated` to `CommonUtils.formatDate`, turning "yyyy-MM-dd'T'HH:mm:ss.SSS" into "MMM dd, yyyy". `getFormattedQuestionId()` returns "QID n" for a non-zero `questionId` and null for both null and 0. Both are derived values, so I'll make them `val`s with custom getters rather than initialised `val`s. A stored value would go stale if `dateCreated` or `questionId` changed. It would also add a backing field, which Gson or parcelling might pick up. A getter-only property has no field and sits outside the primary constructor, so `equals`, `hashCode` and `copy` stay as they are.

On the JVM, the getter keeps the name `getFormattedDateCreated`. Java callers and data-binding expressions should therefore still resolve, though I'll check the layouts that bind `message`. Kotlin call sites that use call syntax will break and need switching to property access. A test should pin "2020-03-05T14:07:09.123" to "Mar 05, 2020", null and 0 to null, and 42 to "QID 42".